Prices across the app appear as bare numbers with no currency sign. The course purchase dialog shows "1999" and the course order page shows "9.9" for goods amount, amount paid and the total. Shop goods, order amounts and gift card balances look the same way. Every cash amount should show a ¥ sign just before the number, so buyers can tell money from points. A price paid only in points should still show no ¥.

The course tests read the screen as its visible texts joined by "|". Today they expect the dialog to end in "选择套餐|1999|…" and the order page to show "商品金额|9.9|实付款|9.9|" and to end in "合计：|9.9|去支付|". So no text view in those price displays holds a ¥ sign, and nothing in the tests objects to that. The amounts probably come from a shared price view, since the shop screens show the same bare pattern: the combo goods, the online order amounts and the gift card balance. That makes the missing sign a fault of the component, not of each screen.

I plan to give the price view its own ¥ text just before the number, and not to put "¥" into the amount string. That keeps the number on its own for assertions such as tvPrice reading "128", and for any code that reads the amount back. In the joined texts the sign becomes a separate "¥|" entry. The coupon row is a different case: it already reads "-¥20" as one string, so it stays as it is.

The edge case is points. An order paid in points alone must not gain a ¥, so the sign has to depend on there being a cash part. The course tests need updating to expect "¥|1999|" in the dialog and "¥|9.9|" at each amount, including the total at the end of the list. In the shop tests I also want a check that the points-only order's pvPrice reads exactly "39|积分|", with no ¥ part.